The location and city helpers are being converted to Kotlin-style singletons. Callers here still use the old Java-style accessors (getInstanceLazy(), getInstance(), cityType), so they no longer compile. The route search fragment's current-location lookup needs to work against the new API, and its behaviour must stay the same.

getCurrentLatLng reads the selected city type from SelectCityHelper. For types 1 and 2 it builds a LatLng from MapHelper's current latitude and longitude. For type 3 it uses lastLatitude and lastLongitude. Any other type returns null. The code reaches these through getInstanceLazy() and getInstance(), and those accessors are going away as the helpers move to an `instance` property. On SelectCityHelper the city type becomes a getCityType() function rather than a synthetic property.

The same migration is happening across the project. SDEarthFragment and the view models switch to MapHelper.instance and SelectCityHelper.instance.getCityType(), so I follow that pattern instead of adding compatibility shims. The branch logic and null fallback stay exactly as they are; only the accessor calls change. MapHelper's latitude, longitude, lastLatitude and lastLongitude probably stay plain properties, which matches the other callers. Any remaining callers elsewhere still need checking. A test should confirm that cityType 1, 2 and 3 still map to the right coordinates and that other values give null.